The validity settings class still calls the old core entry point and the old trade-model API: the old SelsaNo rules helper, the old validity-type emptiness check, and code-based lookups. The rest of the trade, portfolio, news and logging code is moving to the renamed core module and the current trade-model types. This class needs to follow, or it stops building against the shared core. The wanted outcome is that stock and VIOP validity resolution keeps behaving as it does today: the same defaults, lists and code parsing for both the SelsaNo source and the trader's own source.

Today `ValiditySettings.createDefault` wires its component from `AppCore.getModule()`. `getStockValidity` parses the `ELEMENT_VALIDITY` setting and `getViopValidity` parses `ELEMENT_VALIDITY_TYPE`. Each parse result goes through `ValidityTypes.isEmpty`, and an empty result falls back to the matching default. The default, list and parse methods all branch on `SelsaNoRules.applyDefinitions(preferences.getLastSelectedTrader())`. When that is true they read from `featureToggles.getSelsaNo()`. Otherwise they read from the last selected trader. Codes resolve through `getByCode` on whichever type collection is active, so a code counts only for the source currently in use.

The problem is not in the logic. The class is anchored to names the shared core is leaving behind. The neighbouring classes, such as `TradeLogger`, `StockPortfolioRequest`, `ViopPortfolioRequest`, `ViopOrdersPresenter`, `News3DetailRequest` and `ViopDailyOrderMapper`, switch their component wiring to `MirovelCore.getModule()` in the same move. The mapper also switches its type lookups to `findByKey`. This file has to make the same move: `MirovelCore` for the module, `SelsaNo2.applyDefinitions` for the source check, `TradeModelType.isEmpty` for the emptiness test, and `findByKey` in both parse methods.

One option is a thin forwarding layer that keeps `AppCore` and `SelsaNoRules` alive on top of the new API. I'd rather not, because the other callers are being rewritten directly. A shim would leave two names for one thing and only postpone the same edit. A straight rename keeps the branching identical and keeps the diff easy to check. I'll keep the structure of every method as it is, including the duplicated source check in each method. Folding the check into one helper would be a separate change.

The point I need to be careful about is behaviour across the rename. The fallback in `getStockValidity` and `getViopValidity` depends on what a missed lookup returns and on how the emptiness check reads it. So I have to confirm two things. First, `findByKey` must return the same thing for an unknown or blank key as `getByCode` did, whether that is null or an empty sentinel. Second, `TradeModelType.isEmpty` must treat that result as empty. If either differs, an unparseable stored setting would stop falling back to the default. The settings getter can also probably return null or an empty string when nothing is stored, so that path needs the same check. I also want `SelsaNo2.applyDefinitions` to answer the same question `SelsaNoRules.applyDefinitions` did for a given trader, and that includes a trader that has not been chosen yet.

Beyond this file, any other remaining uses of `AppCore`, `SelsaNoRules`, `ValidityTypes` or `getByCode` in the trade modules probably need the same treatment. I'll search for them rather than assume the listed classes are all. The component builder behind `createDefault` must still accept the module type that `MirovelCore.getModule()` returns.

Tests should pin down the behaviour that has to survive. With the SelsaNo rules applying, the list, default and parse methods must read from the feature-toggle source. Otherwise they must read from the trader. A code that exists only in the other source must not resolve. An unknown, empty or missing stored value for either setting must yield the default stock or VIOP validity. A known value must be returned unchanged. A smoke test that `createDefault` builds without error would also catch wiring mistakes.